Several test classes repeat the same steps. Signing in through LoginActivity's form (email, password, then the sign-in button) is spelled out inline, and so is cutting off the network for the no-connection dialogs. Copying these steps lets them drift apart and clutters the tests with imports. I want each done one way, shared by every test that needs it.

At present, LoginActivityTest has a private helper that builds LoginActivity, fills login_email and login_password, and clicks sign_in. UpdateProfileActTest repeats those same steps inline. SplashActivityTest, UpdateProfileActTest and EditProfileTest each fetch the ConnectivityManager from app() and set the shadow's active network info to null, so that InternetConnet sees no connection. All of these classes already extend AppTestBase, and the base class already holds shared steps like guest() and signedIn. That makes it the natural home, rather than a separate utility class.

I'll move the sign-in steps there as a protected static helper that returns the LoginActivity, so callers can chain nextStarted onto it. I'll add a matching helper for going offline. Then the callers drop their now-unused Context and ConnectivityManager imports. The behaviour of each test must not change. Offline must still be set before the activity under test is built, or after the drawer is opened in EditProfileTest, exactly where the inline code sat. The existing tests passing as before is what verifies this.